When the image passed to ImageExtender cannot be turned into a usable bitmap, the input bundle is still built with a null image and the extend ratios and rotation. The bundle should carry no image request data in that case, so the service is never asked to extend a missing image.

Right now the method that builds the input bundle calls getTargetBitmap(image) and puts the result under "input_image_key" with no check. It then adds the four extend ratios as floats and the rotation as an int. If getTargetBitmap returns null, probably because the image is missing or cannot be converted, the bundle still goes out with a null image and a full set of parameters. The service then gets a request that looks valid but has nothing to work on.

I'll store the bitmap in a local Parcelable first. If it is null, I return the empty bundle at once, so none of the ratio or rotation keys are added. I'm not throwing here, because callers expect a Bundle back. That means the code that sends this bundle, or the service, has to treat an empty bundle as a failed input, and I still need to check that it does. A test should check that a null bitmap gives a bundle with no "input_image_key" and no "imageExtendTop" key. A second test should check that a valid bitmap still fills in every key as before.